The concierge screen's record of which tab is showing can be wrong. On opening, it stays empty, or keeps the value from an earlier visit, while the doctor tab is actually on screen. A network reply that arrives after the user leaves the screen can also crash the app. The tab state should always match the visible tab, and late replies should be harmless.

FRAGMENT_LOAED is static, so it outlives any ConciergeFrag instance. Today it is only filled in once a tab is chosen. When the view is created, the code replaces frameConcierge with yourDoctorFrag but leaves the field untouched. A new instance therefore starts with either "" or whatever "CURRENT"/"DOCTOR" the last instance left behind, even though the doctor tab is what shows. Anything that reads the field, probably the notification handling, then acts on stale state. I want to set it to "DOCTOR" right where the doctor tab is committed. That way every view creation resets it, and the notification check that may follow in the same pass can still overwrite it. I'll update the field's doc comment to say this.

Separately, the onResponse callback touches the activity and fragment state without checking that the fragment is still attached. Returning early when !isAdded() avoids that. It is the same guard I'm adding to the callbacks in YourDoctorFrag, UpcomingFrag and PendingFrag. A test should recreate the view after switching to the current-booking tab and check that the field reads "DOCTOR" again. It should also deliver a response after the fragment is detached and check that nothing crashes.